Screen and dimension helpers are split across several classes, and views such as the day list adapter each use a different one. The wanted outcome is that the whole app shares one display helper, so that width and dp-to-pixel conversions behave the same everywhere and are easier to maintain.

Right now DayListAdapter imports ScreenUtil and sets each item's width to ScreenUtil.getScreenWidth(context)/7. IndexBarView builds its own DimensUtils to turn 12 dp into pixels, and the emoji tab bar calls DisplayUtils.dipToPx. I want a single helper behind all of these. DisplayUtils is a Kotlin object, so Java code has to reach it through DisplayUtils.INSTANCE. The adapter becomes DisplayUtils.INSTANCE.getScreenWidth(context)/7, and IndexBarView keeps INSTANCE as its sizeHelper instead of creating a new instance.

The arithmetic stays the same. Integer division still drops the remainder, so on a 1080 px screen the seven items are 154 px wide and 2 px are left unused, as the comment says. The Kotlin tab bar now passes 60f, which suggests dipToPx probably takes a float. Java callers that pass an int should still compile through widening, but I need to check that. I also need to look for other callers of ScreenUtil and DimensUtils. A test should confirm that the item width equals the screen width divided by 7, truncated.